Several places still cast values that are already typed, such as entries of the video and components lists in the BaoLiao detail fragment. These casts add noise and lint warnings. Clean them up across the project so the code reads plainly, with behaviour unchanged.

In the detail fragment, the video cover is built from the first entry of data.getMeta().getVideo(), and each entry of data.getComponents() becomes a ComponentItem. Both entries are wrapped in an explicit (String) cast before being handed to new JSONObject. The same pattern shows up elsewhere: String casts on icon and image-path lists, casts on getMeta() results, and casts on fastjson parseObject calls whose class argument already fixes the return type. If these accessors return typed lists, which the other files suggest, the casts do nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving everything else as is. The JSONException catch blocks stay, so a malformed entry still fails the same way it did before. Before I remove anything, I still need to confirm that getVideo() and getComponents() really return List<String>. If they don't, the code won't compile, so the build checks this directly, and existing behaviour needs no new test.